The test shadow that fakes package sizes hands them back immediately, on the same thread that asked. A real device does not: sizes arrive later, one by one, on a binder thread, and a device can refuse to clear caches for an app without that permission. Our tests therefore never check the waiting and threading the app relies on, and they cannot check the refusal case. The fake also lives inside one test class, so the scan and clean tests elsewhere cannot use it. The tests should see sizes and cache clearing the way a device delivers them.

Today `ServicesTest` has a nested shadow, `DeviceSizes`, on `ApplicationPackageManager`. Its `getPackageSizeInfoAsUser` reads `ShadowPackageManager`'s private `packageStatsMap` by reflection and calls `onGetStatsCompleted` straight away on the caller's thread. `freeStorageAndNotify` only sets a static `freed`. The scheduled-tick tests then call `AppStart.idleUntil(() -> false, 1500)`. That condition is never true, so they probably just idle for the whole limit and hope the work is done by then.

Synchronous delivery is kinder than any device. If the app's code waits for all the callbacks, counts them, or touches UI state from the callback thread, none of that is tested when the answer comes back before the request call even returns. A refusal can't be shown either, because `freeStorageAndNotify` always succeeds. I also want the same behaviour in `StartActivityTest` and `MainActivityTest`, and a shadow nested in `ServicesTest` is awkward to share. Copying it into each test class would let the copies drift apart.

So I'll move the shadow into its own public class in the app's package under test sources. It keeps the same reflection lookup, but it reads the stats on the calling thread and passes the callback to a static single-thread executor. Each callback sleeps 400 ms first, so answers come one after another off the main thread. A static `refused` flag makes `freeStorageAndNotify` throw a `SecurityException` ("no CLEAR_APP_CACHE") the way a device refuses. `freed` and `refused` become public so tests can set and read them.

Timing is the main edge case. At 400 ms per package, a scan of several packages can take longer than 1500 ms. The service tests will therefore wait with `idleUntil(() -> DeviceSizes.freed, 3000)`: they return as soon as caches are freed and fail clearly if the limit passes. Both flags are static and the executor is shared, so every test has to reset them. The second scenario already sets `freed = false`, and whatever sets `refused` must clear it afterwards. An exception thrown inside the executor never reaches the test thread, so it would only appear as a timeout. Apart from `ServicesTest`, the scan and clean tests in `StartActivityTest` and `MainActivityTest` need `@Config(shadows = DeviceSizes.class)` so they also get delayed delivery. Any other test that relied on the old nested class needs a look too.

The service tests should still pin down the results. With the threshold set to "20", a tick must free the caches and toast "Очищено 30.0MB" when notifications are on. It must still free them but show no toast when they are off. Now both results are checked after sizes have arrived asynchronously.